The tests for AllObjectsActivity, and the screens started from it, carry labels like "J30" through "J33" in the class Javadoc and in the comments of individual test methods. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and may suggest links to outside documents that do not exist. The comments should describe what each test exercises in plain words, with no opaque identifiers. Readers should be able to understand the test intent without guessing what a "J31" is. Test behaviour must stay exactly as it is.

The test class for AllObjectsActivity opens with a Javadoc that starts "J30-J33:". Several test methods begin with comments tagged "J30:", "J32:" or "J33:". In addDuplicateModify the only comment is a bare "// J31" with no description at all. The tags number the scenarios the class covers: browsing and adding to a collection, the add/duplicate/modify flow, moving an object through SublevelSelectorActivity, and removing one through ObjectRemoveActivity. The numbering carries no meaning inside the code, and nothing in this file explains it. Other test files in the project probably use the same kind of labels, so I'll check those as I go.

The least invasive fix keeps the descriptive part of each comment and drops the prefix. "J30: the pager opens…" becomes "The pager opens…", with the first letter capitalized so each comment reads as a sentence. The class Javadoc goes the same way. The bare "// J31" has no description behind it, so I delete it rather than invent one. The method name addDuplicateModify and its assertions on the CREATE_OBJECT message already say what it does. I don't want to rewrite the comments more deeply or rename methods here. That would widen the change beyond removing unexplained codes and make it harder to review.

No test logic changes. Assertions, intents, extras keys such as MESSAGE_SUBLEVEL_REF and MESSAGE_OBJECT_REFERENCE, and the Robolectric setup all stay untouched, so no new test is needed. The existing suite should still pass unchanged. The check is simply that the class compiles and runs as before, and that a search for the J-numbered pattern across the test sources finds nothing left. Related test classes probably carry similar tags and need the same cleanup so the convention disappears everywhere rather than in this file only.